The edit-user-info screen handles a missing response inconsistently. When the save request gets nothing back, no failure result is produced at all. When the update request gets nothing back, it reports with error code -2 instead of the usual code. Both paths should report the same general failure.

In EditUserInfoViewModel, both the save and update flows map the server response through a null-safe block. The block returns DataResult.success(true) after updating the user, and a failure elsewhere. In the save flow nothing follows that block. A null response therefore yields null rather than a DataResult, and SaveResultPoster probably never gets a proper failure to show. The update flow does fall back, but with getErrorMessage(-2), while the rest of the class seems to treat -1 as the generic error.

My fix is to add an elvis fallback of DataResult.failed(getErrorMessage(-1)) to the save flow, and to change the update flow's -2 to -1. That way a missing response reads the same on both paths. I'm not introducing a new error code. I should still check what getErrorMessage returns for -1 versus -2, to be sure -1 is the intended generic message. A test should feed a null response into each flow and assert that the poster receives a failed result carrying the -1 message.